Two Aegis BLE commands encode numbers wrongly. The firmware-update command sends each dotted version part as decimal text, and the delete-fingerprint command sends the fbId as decimal text. The lock expects hex bytes, so any value of 10 or more is sent as the wrong byte. Both values should be encoded as proper hex.

Today, in the firmware update path, newFirmwareVersion is split on "." and each part goes straight into BlueUtils.padPreFix(str, 1). The delete-fingerprint command does the same with fbId.toString(). The payload these builders assemble is a hex string: it goes to BleCommandHelper after `result`, and that helper probably parses it as hex pairs. So decimal digits only look right for values 0–9. A version part of "12" would go out as 0x12 (18), not 0x0C, and an fbId of 10 would go out as 0x10. The fix is to convert each value to hex text with Integer.toHexString before padding. Then padPreFix still only handles left-padding, and I don't have to change how that shared helper treats its input.

For edge cases: str.toInt() throws on a non-numeric version part, which is an acceptable failure for a malformed version. Values above 255 would spill past one byte. That depends on what padPreFix does with longer input, so it still needs a look. I also want to check that getAegisEditFbIdCommand and any similar builders don't have the same decimal encoding. Tests should pin down the output for version "1.10.255" and for fbId values 9, 10 and 15.